When a test logs out from a screen by calling the app's log-out routine directly, the screen finishes. Under Robolectric it is never destroyed, though. It stays created, resumed and laid out while the tests carry on. On a device Android would tear that screen down. Under Robolectric the stale screen sits over an index that logging out has deleted, so later steps in the same test can be disturbed by it. Examples are logging in as another user, or relaunching the app. Tests need a way to log out that leaves the finished screen ended, as it would be on Android.

Today the test helper's open method builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity it returns, so the controller is thrown away. Two tests call AppUtils.logOutFunction(main) directly: the jams test after signing up another user, and the sign-in test's log-out check. That routine finishes the screen and starts the landing activity. Robolectric does not move a finished activity through pause, stop and destroy by itself, and with the controller gone the test cannot do it either. So the old MainActivity stays alive and laid out over index data that logging out has removed, which Android would never allow.

My plan is to keep each controller when open builds the activity, in a static map from activity to controller. A single logOut(Activity) helper in the test helper class then runs AppUtils.logOutFunction and drives the matching controller through pause(), stop() and destroy(). I could make each test fetch and end its own controller, but one helper keeps the step identical in both places and lets them drop their AppUtils import. The map is cleared in launch(), because a new launch starts a fresh set of screens. Since it is static, controllers from an earlier launch would otherwise leak into the next one.

One edge case is logOut being given an activity that open never created. In that case opened.remove returns null and the call throws a NullPointerException. I accept this for now, because every screen in these tests probably comes through open. Destroying must also come after logOutFunction, so the routine still acts on a live activity. The sign-in test should still show the token cleared, LandingActivity as the next started activity, and a relaunch landing on LandingActivity. The jams test should log in as the new user and see its three search results, with no leftover screen in the way.